BatchWriteTask is hard to read and maintain because the database handle and adapters on ChatMessageDao are reached through the opaque field name `__db`, and every statement call goes through one-letter methods such as `c()`, `m()`, `i()` and `o()`. The task is to make the batch update path readable, with names that say what each call does, while keeping the transaction and statement-release behaviour unchanged.

Today BatchWriteTask reads the database from `dao.__db` and casts the batch adapter to EntityDeletionOrUpdateAdapter. It then calls `c()` to get a statement, `m(stmt, key)` per entity before `executeUpdateDelete()`, and `i(stmt)` in a finally block. The `updateAll` path calls `o(entities)` on `__updateAdapterOfContact`. None of these names says what the call does. In the same pass StringPairWriteTask, CountQueryTask and IntegerQueryTask move from `dao.__db` to `dao.database`, and IntTransactionTask moves to acquire, release, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. So I am aligning this file with them instead of adding comments over the short names.

I rename the field access to `dao.database`. I type `__batchUpdateAdapterOfContact` as ChatMessageWriter, so the cast goes away, and use `acquire`, `bind` and `release`. For the other adapter I call `handleMultiple`. ChatMessageDao and the writer type have to expose those names, so I still need to check them. I keep the structure as it is. The statement is released inside the transaction even when a row throws, `affected` still sums `executeUpdateDelete()` results, and `setTransactionSuccessful` runs only after the loop. A test should check that the count sums across all entities, and that `release` is still called when `bind` or an update throws.